In the packed-up toolbox panel, taps on the two shortcut buttons and on the "more" button are reported to the listener the same way as taps on items inside the list. Listeners cannot tell the two apart. These taps should arrive through their own distinct callback so callers can handle them separately.

Right now the three button handlers in PackedUpToolboxPanel all call onClickListener.onItemClick with a null view and -1 as the position. The payload is itemList.get(0), itemList.get(1), or the string "more". The listener receives these through the same method it uses for real list-item clicks. The only hint that they are different is the null view and -1 position, and the payload may be a String instead of an ItemInfo. That is fragile, and it pushes type checks into every implementer. A separate onOutClick callback on the listener interface makes the distinction explicit. The existing arguments stay as they are, so implementations only need to move their handling.

The listener interface lives elsewhere and probably needs the new method declared. Every implementer needs to move its handling of these taps into onOutClick, or the buttons will silently stop working. Whatever still dispatches onItemClick for genuine list items should be left alone. The index comments stay valid: the buttons still read itemList, which displayItems is a prefix of. A test should pin down three things: each of the three buttons triggers onOutClick with the expected payload, onItemClick is not called, and a null listener causes no crash.